The settings fragment's onCreate takes a parameter named paramBundle, and its price-loaded callback takes one named s. Both names are unclear and out of step with the rest of the app. They should say what they hold, so the billing and preference setup reads clearly to whoever maintains it next.

In the settings fragment, onCreate(Bundle paramBundle) forwards paramBundle to super.onCreate and then loads preferences from R.xml.preferences. The anonymous PremiumBilling.PriceListener receives the loaded price as String s, stores it in priceText, and calls updateUpgradeSummary. The code works, but the names are opaque. paramBundle hides that this is the saved instance state, and s hides that the value is a price string. I'm renaming them to savedInstanceState and price, which matches Android convention and the onCreate of MainActivity. It is part of a wider tidy-up that also removes unused locals, redundant casts and a stray semicolon in other classes.

These are parameter renames only, so the only other references are within each method body: the super.onCreate call and the priceText assignment. Nothing outside the methods depends on the names. Behaviour stays the same, so no new test is needed beyond checking that the project compiles and the upgrade summary still shows the loaded price.